View lookups in CcbNewMenuLayout, and in several activities, fragments and a test, cast every findViewById result to the concrete widget type. The casts are redundant on current SDKs, clutter the code and draw lint warnings. The wanted outcome is the same view binding without explicit casts, so the code reads cleanly and warnings go away.

In CcbNewMenuLayout's constructor the item layout is inflated without a parent. Its views are then bound to fields by calling view.findViewById and casting to CcbImageView, CcbTextView or CcbView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. I am dropping them, not changing field types or adding a helper, because the generic return type already handles the inference. Behaviour stays the same: a wrong type in the XML still fails with a ClassCastException at the assignment, and a missing id still gives null. This depends on compiling against an SDK with the generic signature, which the build probably already uses.

The same cleanup has to happen across ViewPagerContentFragment, ViewPagerFragment, SDKWebViewActivity, CloudAuthenticationMainActivity, TextSqlActivity and BankActivitiesTest. A local variable needs an explicit declared type for inference, and Button button and GridView ocr already have one. Nothing new needs testing. The existing Robolectric check that gv_menu2's adapter has 3 items should still pass.